FragmentPaymentsBinding, like the other view binding classes, implements an unclear interface `la7` and looks up views through `ma7.a`. It should use the standard AndroidX view binding contract and child-view lookup instead. That makes the bindings readable and consistent with the rest of the module.

Today FragmentPaymentsBinding implements `la7` and, inside its `missingId` block, finds `recyclerPaymentList` with `ma7.a(rootView, id)`. If that returns null, the code breaks out to the missing-id path. Both names are unclear. Other binding classes in sibling modules use either `la7`/`ma7` or `LayoutBinding`/`LayoutBindings` for the same role, so there is no single contract across them. I want this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That is the standard pair, and the other bindings are moving to it too.

The swap should keep behaviour the same. The lookup still uses the same rootView and id, and the null check and `missingId` break stay untouched. I keep the explicit `(RecyclerView)` cast. It is harmless even though the generic helper could infer the type. The `la7` and `ma7` imports go away. I still need to check that callers typing against `la7` accept `ViewBinding`, and that the module depends on the viewbinding artifact. A test should bind a layout without `recyclerPaymentList` and confirm it still fails on that id.